In the local record screen, the share platform setup (Sina, WeChat, QQ/QZone) is written out twice, once on resume and once when a sign-in result comes back. The two copies can drift apart. Both entry points should register the same platforms exactly once, wherever setup first happens.

Right now `onResume` checks whether `mShareManager` is null and, if so, gets it from `ShareManager.getInstance(mContext)` and adds the platforms, starting with Sina. `onActivityResult` repeats that null check on its own and adds Sina, then WeChat and QQ/QZone with `getActivity()`, before it looks up the `UMSsoHandler` for the request code. The copy in `onResume` probably adds the same three platforms, but nothing makes the two copies stay in sync. I plan to move the guarded block into one private helper and call it from both places. The null check has to stay in that helper, because a sign-in result can arrive before the first resume. The helper should also be invoked from `onActivityResult` before `mShareManager.getController()` is called, so that call never hits a null manager.

The other share screens probably have the same duplication, and I intend to give them the same helper shape so their behaviour matches this one. A test should cover two things. First, `onActivityResult` called before any resume creates the manager and registers each platform once. Second, later resumes do not add the platforms a second time.